The gift list model that describes a user's own gifts names many Kotlin properties in server-style PascalCase (Title, ExpiredEnd, Content, AppName, AppIcon, PkgName). This clashes with Kotlin conventions and with the other models now moving to camelCase, which makes calling code inconsistent. These properties should use camelCase names. JSON parsing and parcelling must keep working exactly as before.

Each property in MineGiftList already has an explicit @SerializedName carrying the server key. That means the Kotlin name is free to change without touching the JSON contract. I'll rename Title, ExpiredEnd, Content, AppName, AppIcon and PkgName to title, expiredEnd, content, appName, appIcon and pkgName, and leave their annotations alone. I'm not adding a global Gson field-naming policy. The models already map fields one by one, and a global policy would change parsing for every class. I'll also leave ID, IsExpired and the private CDKey unchanged in this pass. IsExpired and CDKey are probably tied to accessors or binding that needs separate care.

writeToParcel only has to point at the new names, and the write order must stay the same so that createFromParcel still reads fields in matching order. The data class constructor parameters and copy named arguments change names, while componentN and getter names stay the same. So every caller, adapter and any data-binding layout that uses these properties probably needs updating. A test should parse JSON with the PascalCase keys and check that the camelCase properties are filled. It should also run a Parcel round trip and compare the objects as equal.